Favorites and resume records sent to the server can break when the image URL has its own query string or other reserved characters. Only the title is encoded, so the image URL's `&` and `=` split the request into extra parameters.

Locally, saving a program that already exists does not report whether the update worked, so callers get no result code.

Also, the one-time copy of the server's history is marked done even when the server never answered, for example before the URL list is loaded. That history then never arrives. The copy should be retried until the server has answered.

In `addFavoriteToServer`, the queued favorite path and `getAddResumeUrl`, the request is built by concatenation. The title goes through `URLEncoder.encode` with UTF-8 first, but `imgUrl` is inserted raw. An image address usually carries its own `?`, `&` and `=`. Once placed after `&imgurl=`, those characters end the parameter early and add stray parameters, and the server stores a truncated image URL. The `mid` values are plain identifiers, so I leave them alone and encode only `imgUrl`.

All three sites need the same encoding, and each already has a local try/catch around the title. I'd rather not copy that block three more times, so I add a small private static helper in this class. It encodes `String.valueOf(value)`. When the image URL is null, the request still carries the literal text "null", exactly as concatenation produced before, so the server sees no change for callers that pass null. If UTF-8 were somehow unsupported, the helper returns the value unencoded, which matches the old behaviour. I also update the comments above the request building and on `getAddResumeUrl`, which currently say only the title is encoded.

The local program store has a gap. When `getIsProgram(mid)` is true, `updateProgram` is called and its return value is dropped, so the `DataResult` goes back with no result code at all. The insert branch already checks `addProgramFilm > 0` and sets "0" or "1" with a message. I make the update branch follow the same pattern. It takes `updateProgram`'s return as a long, gives "0" when it is above zero, and otherwise gives "1" with the same failure text the insert branch uses. I still need to confirm that `updateProgram` returns a long row count, presumably what the database update reports. If it returns something else, this branch has to be adjusted.

The bigger problem is in `checkSync`. It fetches the server's favorite and resume lists and then always calls `saveLocal(IS_SNYC, "1")`, whatever happened, and the comment says so on purpose. Later calls see the flag and skip the server for good. If the first call happens before the URL list is loaded, or while the network is down, both fetches fail. The user's server history is then never copied down. I want the flag written only when at least one of `favoritePageInfo` and `resumePageInfo` is non-null, meaning the server actually answered. An empty list is still an answer: the server has nothing, and retrying forever would only cost requests.

I considered requiring both fetches to succeed. But then a user whose favorites endpoint keeps failing would re-fetch resume records on every call and could duplicate work. One answer is enough evidence that the server is reachable. I'm inferring that a failed fetch leaves its page info null and an empty reply gives a non-null object. That needs a check against how those fields are assigned earlier in `checkSync`.

For tests, the model test should store a resume record while the portal is up, then drop authorization so the URL list is missing, and call `checkSync`. After authorization returns, the resume list must still show the record by its mid. That proves the failed first attempt did not lock the copy out. Passing a null image URL there also covers the helper's null case. A further test should assert that an image URL containing `&` arrives whole, and that updating an existing program yields code "0".